In the search results list, if a pull-to-refresh fails (for example the connection drops), the results disappear and an empty view shows. If the user then drags the list up, as if to load the next page, the app can crash. This happens when the first page was full, so more pages were expected. A failed refresh should leave the list calm. Pulling up on the empty list must not crash, and a later successful refresh should bring the results back as normal. Users on flaky networks hit this easily, and a crash there loses their search.

When a refresh of the search results fails, `SearchPrdListFragment` takes the failure branch. It sets `mAdapter` to null, detaches the adapter from `rvCommonList` and calls `showEmptyView()`. It leaves `mRefreshLayout`'s load-more setting alone. If the previous successful page was full, load more is probably still enabled, so the `SmartRefreshLayout` still answers an upward drag. It then fires the load-more callback, which probably expects a live adapter and a known next page. That is likely where the crash comes from. The exact line still needs a look.

The narrow fix is to turn load more off in that same failure branch with `mRefreshLayout.setEnableLoadMore(false)`, next to where the adapter is cleared. I could instead null-check `mAdapter` inside the load-more handler. But that would still show the load-more footer and could still send a page request for a list that has nothing on it. Paging after a failed first page makes no sense, so disabling the gesture states the intent directly. One thing still needs a check: the success path must switch load more back on when a later refresh brings a full page. If it only ever disables load more and never re-enables it, recovery would be broken in another way.

Edge cases: a failure that arrives while a refresh animation is still running, and a pull-up made right after the layout settles back to `RefreshState.None`. A refresh that succeeds after the failure should rebuild the adapter and show results again. Pull-to-refresh itself has to stay enabled so the user can recover.

The test goes in `ShoppingJobsTest`. It logs in, searches for "e", which gives 14 goods so the first page of 10 is full, and opens `SearchPrdListActivity999`. It waits for "Summer dress" and finds the visible `SmartRefreshLayout`. It points the `belvivo.server` property at an unreachable local port and calls `autoRefresh()`. It waits until the result is gone and the layout is back to `RefreshState.None`, then restores the real server. A real finger drag is needed so the layout's own gesture code runs. A small `pullUp` helper does this with `OrdersAfterSaleJobsTest.touch`: a down, ten moves upward and an up, then it idles the main looper for a few seconds so any delayed callbacks run.

A crash on a background or posted callback might not fail the test on its own. So the test swaps in an uncaught-exception handler that records throwables and asserts the list is empty. It restores the previous handler in a `finally`. It then refreshes again and expects "Summer dress" back, which shows that turning load more off did not break recovery.